The attribute numbering on this form has moved: the block that this currency-field-and-button group wires together now sits ten slots higher, and the neighbouring groups of the same kind are moving by ten as well. This group still reads and writes the old slots, so its button, saldo, account list and remembered value would land on the wrong attributes and the field would show or store the wrong things. I want the group to address its own attributes and sub-nodes at their new positions, with the comments describing the same numbers, so the dependency graph behaves exactly as it did before.

Today the group builds a small dependency graph over attributes 710 to 718, plus 720, which is only set to nothing. 710 is the displayed currency value. 711 is true when the account list in 713 is empty. 712 is a reload flag. 714 holds the rows. 715 is the saldo, computed or taken from the cache in 716. 717 selects the sign, and 718 remembers the value used while there are no accounts. The button handler calls BKFieldConnectToRowManager with 714 and the flag 24 AND NOT 26, and when local 0 is true it writes 717, then 714, and resets 710 last. The two sub-nodes are created with indices 709 and 719.

The need is a uniform shift. The group's attributes now start ten slots higher, and the sibling groups (Group62, Group7, Group70) move by the same ten. Every index that belongs to this block has to become its value plus ten. That means 710 to 718 become 720 to 728, the stray 720 becomes 730, and the sub-node indices become 719 and 729. No expression, restriction, ordering or observer relationship changes; only the numbers do.

I keep the explicit literal indices rather than switching to a base offset plus relative positions. The surrounding groups are all written with literals, and the class comment tells readers to keep the observer lists in step with the reads. A mixed style in one group would make that harder to check. Literals also keep the change reviewable as a pure renumbering.

Some references must not move. 24 and 26, used in the button flag, are outside the block. The indexed attribute AttrRefWithIndex(2, 39, 7, ...) in the saldo condition is a different kind of reference and stays. The observers 1459 and 1344 on the displayed value also keep their numbers. I still need to look at whether anything that lives at those positions has moved too. There is also a collision to watch: the old 720 and the new 720 are different attributes. Doing the edit from the top down risks turning the old stray 720 into the new displayed value, or shifting it twice. I handle that one entry deliberately so that it ends up as 730. The restriction order stays the same as well. For example, the rows restriction still tests 722 before setting it to 1, and the lock rule still empties 723 before the second rule copies into 728.

The comments carry many of these numbers, including the class Javadoc range, the button description, the sign example with the saldo at 150, and the lock walk-through. They have to move with the code so that they keep describing the right slots. The other groups and whatever defines the form root's attribute array are changing alongside this one. I should confirm that the root now allocates up to at least 730 for this group and that nothing else still expects the old 709 to 720 range.

A test should check the wiring, not just that the class compiles. Clicking the button with local 0 true should write 727, then 724, then reset 720. The expression of 720 should read 721, 728, 723, 727 and 725. Each attribute's observer list should include every attribute whose expression reads it, for example 723 observed by 721 and 720, and 726 by 725. The field and button sub-nodes should be constructed with 719 and 729. A behavioural check should also pass: with accounts present, a saldo of 150 and 727 at 1 should still display -150.